PositionSupplier is only a placeholder today. Its get, addObserver and notifyObservers all throw UnsupportedOperationException, so CombinedModalityObservable cannot watch a per-modality player position. It needs to work as a real observable position source, so that observers are notified every time it changes.

Right now the class is a stub. Every method throws, and addObserver is typed to take only a CombinedModalityObservable. I want a base class that concrete per-modality suppliers extend. Each supplies its current position through an abstract get, and observers register through the normal observer mechanism. Extending java.util.Observable gives me addObserver, deleteObserver and the observer list for free. The hand-written addObserver then goes away, and registration works for any Observer, probably including CombinedModalityObservable.

The catch is that Observable.notifyObservers does nothing unless setChanged was called first. Callers that just call notifyObservers would silently notify no one. So I override the no-argument notifyObservers to call setChanged and then the superclass method, which means every call reaches observers. Because the class becomes abstract, anything that constructed PositionSupplier directly needs a look. CombinedModalityObservable probably has to implement Observer. A test should check that a registered observer is called on each notifyObservers call, including repeated calls.